The share dialog's init code stores its inflated layout in a local named `underThreeTV`. That name suggests a TextView and has nothing to do with the dialog. It makes the setup code confusing to read. This is part of a wider cleanup of misleading or misspelled names in the app. The local should get a clear, accurate name, and behaviour should stay exactly the same.

In `YqDialog.init()`, the code inflates `R.layout.dialog_yq` into a local View. It then passes that View to `setContentView` and calls `findViewById` on it to get the five RelativeLayouts: `Rutwx`, `Rutqq`, `Rutpyq`, `Rutdx` and `Rutewm`. Each of those gets a `clickListener`. The local is called `underThreeTV`, and it is unclear where that name comes from, because the object is the dialog's root view, not a TextView. I'm renaming it to `view`. The local is only used inside `init()`, so this is a purely local rename with no effect on anything outside the method. I'm keeping the explicit inflate and the lookups on the inflated view rather than switching to `setContentView(int)` with the dialog's own `findViewById`, so the edit stays a rename and doesn't become a behaviour change.

The same cleanup goes through other files. In `LockScreenActivity`, the field `Layoubk` becomes `layoutBk`, `uodataView` becomes `upDataView`, and `virbate` becomes `vibrate`. For the renamed methods, all call sites also need updating, and I'll check whether anything else refers to the old names. There's nothing new to test. The check is that the project compiles, and that the dialog still shows its five options and each one still responds to clicks.